The dialog that sets the grid column count is named as if it were a sort-option picker, and so are its callback interface, its callback method and its radio-group listener. Readers expect sorting and are misled. Rename them so the names say they choose a grid count, with no change in behaviour.

SortOptionDialog does not sort anything. Its radio-group listener, SortOptionChangeListener, saves the checked index as the grid count through MyApplication.setGridCount. It then passes MyApplication.nativeCounter to callback.onSortSelected and dismisses the dialog if it is still showing. Every implementer of SortOptionCallback treats the value as a column setting or ignores it. ColumnCountListener resets the grid to one column. VideoListColumnsCallback and DateGroupListener derive columns from nativeCounter. SettingsChangeListener only flags settingsChanged. Even the AudioListMenuListener branch under R.id.action_sort opens this dialog. A pure rename to GridCountDialog, GridCountCallback, onGridCountSelected and GridCountChangeListener fixes the naming without touching the logic.

I leave action_sort and the variable semantics alone for now, because renaming resource ids is a separate step. Every caller and implementer has to move together. That means the imports and construction sites in AudioListMenuListener, DateSortMenuListener, VideoListColumnsMenuListener and SettingsActivity, plus the @Override methods in each callback. The layout and any other references to the old name still need a look. A test should confirm that each menu entry still opens the dialog and that picking an option still applies the same column count.